The news feed adapter's Glide image-loading code is cluttered with casts that add nothing: the result of `Glide.with(mContext)` is cast to `RequestManager`, and the builder chains for the sponsor chapter logo and the circular profile image are wrapped in nested raw `RequestBuilder` casts. This makes the code hard to read and throws away the generic type information the builder already carries, so the compiler can't check these calls properly. I'd like these calls cleaned up into plain, fluent Glide chains. Image loading must behave exactly as it does today. This fits a wider cleanup of redundant casts in other adapters.

Today, in both constructors, the adapter assigns `imageLoader = (RequestManager) Glide.with(mContext)`. `Glide.with(Context)` already returns a `RequestManager`, so that cast does nothing. The sponsored-post branch loads the chapter logo with `imageLoader.load(...).placeholder(...)`, wraps that in a raw `RequestBuilder` cast, and then calls `into(myHolderSponsored.imgProfile)`. The bitmap helper near the bottom is worse: it double-wraps `Glide.with(mContext).load(_bmp).placeholder(R.drawable.ic_default_user).circleCrop()` in `RequestBuilder` casts before calling `into(img)`.

These casts probably come from treating `placeholder` and `circleCrop` as if they returned a base options type rather than the typed builder. With current Glide, the request builder's option methods return `RequestBuilder<TranscodeType>`, so the chain can be written fluently. The raw casts actively lose the `<Drawable>` type parameter. Once they are gone, the `com.bumptech.glide.RequestBuilder` import is unused and should go too. The `RequestManager` import stays, because the field type still uses it.

I'm choosing to drop the casts rather than introduce typed local variables or an explicit `RequestBuilder<Drawable>`. The plain chain is the idiomatic form, and it matches the other redundant-cast removals being made in sibling adapters, such as the `ImageView` cast in FeedsAdapter and the `(float)` literals in ContactAdapter. This is source-level only: the same methods are called in the same order with the same arguments. The placeholder drawables, the `circleCrop` transform, the visibility toggling around the chapter logo, and the `fullWidthImage` scaling of `_bmp` all stay untouched.

The main thing to confirm is that the project's Glide version really does return `RequestBuilder` from `placeholder` and `circleCrop`. If it does, the code compiles without the casts. If it doesn't, compilation fails immediately, which makes the check easy. No runtime tests are needed beyond a smoke check: a sponsored post with a `CHAPTER_LOGO` should still show the logo with the profile placeholder, and the circular bitmap image should still render cropped with the default-user placeholder.